ComboHandler passes several bare integer literals to Android APIs where the framework has named constants. These are the toast duration 0, the dialog button index -3 given to DialogUtils.styleButton, and the span flag 33 given to setSpan. One of them already needs a comment to explain what it means. I want these calls to read clearly by using the framework's own meaning, with no change in behavior, so later readers don't have to look up magic numbers.

showToast currently calls Toast.makeText with a duration of 0, and a comment explains that this means Toast.LENGTH_SHORT. The error-dialog path styles its button with DialogUtils.styleButton(builder.d(), -3). The span path calls setSpan with flags 33. All three are bare framework values: 0 is LENGTH_SHORT, -3 is DialogInterface.BUTTON_NEUTRAL, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (17 | 16? no — 33 is SPAN_EXCLUSIVE_EXCLUSIVE = 0x21). I'll swap each for the named constant and drop the now-redundant comment. That needs imports for android.content.DialogInterface and android.text.Spanned; Toast is probably already imported, since it is used.

The neutral button matches the call nearby. builder.b(...) probably sets the neutral button with ScannedTextListener, while setPositiveButton carries the null listener. So BUTTON_NEUTRAL names what the code already targets. I'm not touching the other magic numbers in the file, such as resource ids like 2131951876 or the case labels 510 and 512. Those are app-specific, not framework constants, and renaming them would be a much larger change. These constants are compile-time inlined with identical values, so the compiled behavior stays the same. No test needs to change. At most, a quick check that the toast still shows short, the neutral button is styled, and the span doesn't extend on insertion at its edges.